Error codes such as 4006 and 4013 are hard-coded as bare numbers wherever a MobileException or MobileError is built. Readers cannot tell what a code means, and a mistyped number goes unnoticed. Each error should be referred to by a meaningful name, with the numeric codes callers see left unchanged.

In WebRTCCallManager, the failures to find a video or image capturer throw MobileException with a literal 4013. The invalid camera parameter check, which rejects anything other than 0 or 1, throws with a literal 4006. The same numbers appear across the codebase. 4006 covers validity failures in IMService, EventService and AddressBookService, and RegistrationService maps HTTP status codes to 4001 through 4014. With no single definition, any new call site has to guess or copy a number. I want named constants in a shared place, probably an ErrorCodes group inside the existing Constants, so that 4013 reads as WEBRTC_FAILURE and 4006 as VALIDITY_FAILURE.

The constants must keep exactly the current numeric values, because applications may switch on them. Files that don't yet import Constants need the import. A test should check that the capturer lookups still raise 4013 and that a camera value of 2 or -1 still raises 4006.